The editor project property page takes every label, title, radio text and mnemonic from resource fields with opaque short names such as Res.db, Res.ak, Res.gg and Res.fg. Nothing in the name says which string belongs to which control, so translators and maintainers cannot easily check that a text and its mnemonic match, or spot a mixed-up pair. Related pages (color, color group, replace dialog, brace matching) have the same problem. I want these resource references to carry descriptive names, with the dialogs looking and behaving exactly as they do now.

Right now EditorProjectPropertyPage builds its line-ending panel, indent panel and sample preview from Res fields whose names tell me nothing. Res.gg feeds the preserved-line-endings radio text and Res.fg gives its mnemonic. Res.ib and Res.hb do the same for the block indent label, and Res.z and Res.w for tab size. The pattern holds through the native, Windows, Unix and Mac radios, the sample label and the two panel titles. Each mnemonic is taken with charAt(0) from its own resource string. That pairing is only visible from where the fields are used. The Res class itself shows it nowhere.

There is no runtime bug here. The problem is how easy the code is to read and maintain. To check that useTabCharCheckBox gets the right mnemonic, I have to know that Res.r goes with Res.v. A swapped pair would compile and run without complaint, and the user would just see the wrong underlined letter. The comment above the mnemonic block already warns that these strings must not be empty, or charAt throws. That rule is hard to honour when nobody can tell from the name which string is a mnemonic.

I'll rename the fields in place to descriptive identifiers. Text and mnemonic fields share a stem and differ by suffix: preserveLineEndingsText with preserveLineEndingsMnemonic, tabSizeLabel with tabSizeMnemonic, windowsLineEndingText with windowsLineEndingMnemonic. Titles get a Title suffix, such as lineEndingsTitle and indentPanelTitle. The one format string becomes nativeLineEndingFormat, because it is passed to Strings.format with the line-separator text. I considered looking strings up by key at the call sites, which would also give meaningful names. I'm rejecting it because it would change how and when strings are resolved, and I don't want any change in behaviour. Renaming the fields keeps the same static access and the same values. The sibling pages are being moved to the same naming scheme (boldText with boldMnemonic, skipFileText with skipFileMnemonic), so this file should match them.

This touches more than one file. The Res class that declares these fields needs its declarations renamed. If the strings are backed by localized bundles or generated entries, those keys probably need a look so they stay in step. The other pages that share Res are being renamed at the same time. I also need to check the parts of this file I'm not editing for any remaining use of an old name, because a single missed reference will fail to compile. That failure is the good outcome, since a silent mismatch would be worse.

Some edge cases need care. The mnemonic strings must still be non-empty in every locale, because charAt(0) is unchanged. Strings.format on the native radio must still receive a format that takes one argument. Above all, no text may be paired with a different mnemonic than it had before. The rename has to keep each existing pairing exactly, even where the old pairing looked odd.

A test should build the property page and check that every radio, checkbox and label gets the same text and mnemonic it got before. That covers the preserved, native, Windows, Unix and Mac radios, the use-tab-char checkbox, and the tab size, block indent, continuation indent and sample labels. The test should also check the titles of the line-ending and indent panels. For the native radio, it should confirm that the formatted text includes the platform's line-separator description. A check that every mnemonic resource is non-empty would catch any locale that breaks the charAt assumption.